The activity class that hosts the Unity player is full of bare integers where Android framework constants belong. Layout sizes, gravity, view visibility, calendar fields, the PendingIntent flag, the alarm type and interval, and system service names are all magic numbers or strings. Comments exist only to translate them. This makes the code hard to read and easy to break. Replace them with the named framework values so each call reads for itself. Trim comments that only restated numbers. Behaviour must stay exactly the same: spinner placement and visibility, alarm timing and repetition, and service lookup.

Right now the activity speaks to the Android framework in raw literals. `createProgress` builds `FrameLayout.LayoutParams(-2, -2)`, sets `gravity = 17` and hides the bar with `setVisibility(4)`. `ShowProgress` and its hiding counterpart toggle between 0 and 4. The notification scheduling code sets calendar fields 11 and 12, rolls forward with field 5, and creates the PendingIntent with 134217728. It then calls `setRepeating(0, …, 86400000, …)` or `set(0, …)`. `onCreate` fetches services by the strings "alarm" and "audio". Every one of these needs a comment to decode it, and a wrong digit would compile silently.

This isn't a bug fix. Each literal is the value of a well-known constant: WRAP_CONTENT, Gravity.CENTER, View.INVISIBLE and View.VISIBLE, Calendar.HOUR_OF_DAY, MINUTE and DAY_OF_MONTH, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP and INTERVAL_DAY, and Context.ALARM_SERVICE and AUDIO_SERVICE. Compile-time constants get inlined anyway, so swapping the names in produces identical behaviour. I add imports for `android.view.Gravity` and `android.view.View`. `Calendar`, `PendingIntent`, `AlarmManager` and `Context` are already referenced in this file, so they probably need no new imports, but I'll confirm the compile.

I could leave the literals and keep the explanatory comments. That only keeps two sources of truth that can drift. The comments that purely translated numbers go away. The ones that carry real information stay: mcontext must be set before `createProgress`, the bar stays hidden until shown, a past time rolls to tomorrow, and extras on the shared Intent are captured per PendingIntent. I'm not touching the odd naming (`myReceviverIntent`), the repeated `StringBuilder` key construction, or the shared-Intent design. Those are separate concerns, and changing them here would muddy a pure readability change.

A few spots need care. INTERVAL_DAY must equal 86400000, and it does, so the daily repeat keeps the same period. RTC_WAKEUP is 0, so the alarm type is unchanged. For the calendar the right field is HOUR_OF_DAY, not HOUR, because 11 is the 24-hour field; using HOUR would quietly break evening alarms. Likewise 5 is DAY_OF_MONTH, not DAY_OF_WEEK or DATE confusion, though DATE is also 5. I pick DAY_OF_MONTH for clarity. For the progress bar, the initial hidden state must stay INVISIBLE rather than GONE so the layout behaves as before.

The same pattern appears in the splash helper, which sets width and height to -2 in `resetLayoutByUsableHeight`. I'll switch that to `ViewGroup.LayoutParams.WRAP_CONTENT` too and drop the "(-2)" from its comment, so the two classes read consistently. Other classes probably have similar literals worth a quick search, but I'll keep this change to these two.

Any test should confirm nothing observable moved. The spinner is centered at its natural size, starts invisible, and toggles between VISIBLE and INVISIBLE via the show and hide calls. Scheduling at a time earlier than now lands on the next day, with seconds left as they were. A looping alarm is registered as RTC_WAKEUP with a one-day interval; a non-looping one uses `set` with RTC_WAKEUP. The PendingIntent is created with FLAG_UPDATE_CURRENT and keyed by messageID. A Robolectric-style check on the shadow AlarmManager and the view's visibility would pin this down.